Several core types carry numbered placeholder names, such as AdWrapper2, WebAdController2 and AdEventListener2. These names say nothing about what the types do, which makes the ad adapter and verification code hard to read. Give these types descriptive names throughout the codebase, with no change in behaviour.

BaseAdAdapter implements AdWrapper2. Its adFlow field is a WebAdController2<T>, built in the ad-loaded path from the request, adNetworkConfig and loadParams. The same names run through AdVerifier, AdAdapterBase, the registry in SdkManager, the banner, interstitial and native factories, and the verification controllers, which also create listeners from AdEventListener2. The trailing "2" hints at an older version but says nothing about purpose. I'm renaming AdWrapper2 to DirectAdHook, WebAdController2 to SdkWebAdController and AdEventListener2 to AdControllerHost. The rename goes across every user at once rather than through aliases, so no half-migrated state remains.

This is a pure rename. Constructor arguments, generics and field names such as adFlow stay as they are. Some variables like adWrapper2 and eventListener2 keep their old names, which is harmless. Everything that references these types needs updating, including the creative-scanning tests that build the controller and host. Other users probably exist and still need a look. No new test is needed: the existing tests compiling and passing against the new names is the check.